On the payment code screen, long card numbers (more than 13 characters) end up with spaces in the value used to draw the barcode and QR code, not only in the text shown to the user. Also, when the fetched QR code differs from the one currently drawn, the stale code is redrawn. Only the visible card number should be spaced, and the screen should always draw the freshly fetched code.

In both places where the card number is formatted, the 13-character prefix gets a space after each group of four. The result is then assigned back to `barCode` and shown in `cardnumber`. Because `barCode` is a field that other code reads later, the drawn barcode and any later comparison or removal work from the spaced string, not the real code. The fix is to pass the spaced text straight to `setText` and leave `barCode` alone. I update the comment so it says the codes are drawn and removed unspaced. Codes of 13 characters or fewer already go to `setText` unchanged, so that branch stays as it is.

In the network refresh path, the branch for `!dimenCode.equals(RTMART)` logs that the current code differs from the actual one, then calls `drawBitMap(RTMART)`. That redraws the value it just found to be out of date. It should draw `dimenCode`, the value that was fetched. A test should check three things. A 17-character code shows as "1234 5678 9012 34567" while the barcode draws from the unspaced value. A code of 13 characters or fewer shows unchanged. A differing fetched QR code is the one that gets drawn.